The home screen's tab adapter is hard to read and review. In the title-count method the list size and the returned value are held in locals called i and j, the title-building method takes its position as a bare i and keeps its view in a long lowercase name, and the constructor parameter is an all-lowercase homefragment. The comments have to explain what each letter means. I want these renamed to say what they hold, with the comments updated to match and consistent with the click listener the adapter creates. Tab count, titles, styling and click behaviour must not change.

Today getCount keeps two ints, i and j. The step at case 772054299 stores HomeFragment.access$700(fragment).size() in i. Another step copies i into j. A third sets j to 0, which the comment describes as the missing-list case. Only the step holding "return j" leaves the loop. getTitleView takes an int i and starts a local simplepagertitleview as null. One step builds a ScaleTransitionPagerTitleView. The later steps set the normal colour to black80, the selected colour to theme_color, the text size to 16F and the text to the list entry at i. They also attach a HomeTitleClickListener built with this and i. The constructor stores its homefragment parameter in the fragment field.

The logic is fine. The names are the problem. The comments keep having to explain things like "j is the only value returned" and "i must lie in the range 0 to count minus 1". A reader also has to track which step writes which letter while the hash-driven switch jumps around. Naming the values size, count, index and titleView makes each step say what it does, and the comments can then refer to them directly.

I could rewrite the state machine as straight-line code, since the order of steps appears to be fixed. That is a much larger change, though. It needs every hash case traced to prove the order, including the ones that only exist to move between states. Renaming is purely local and easy to check line by line. So I am only renaming, and the switch values, state strings, outer/middle labels and every call stay exactly as they are. The comments that mention the old names get rewritten to use the new ones, keeping their meaning.

On naming, I want index in getTitleView because HomeTitleClickListener is being moved to adapter and index as well. The same word then follows the position from the adapter into the listener. titleView matches the name used for a title TextView in the notice dialog binder. For the constructor I use homeFragment rather than fragment. That keeps it distinct from the field, so the assignment stays fragment = homeFragment without needing this. I still need to confirm that the adapter has no fields called size, count, index or titleView, which the new locals would otherwise shadow. The size local does not clash with the list's size() call. A local named count inside getCount is legal, and I think it is clearer than result.

The edge cases are the same as before. The construction step still has to run before any setter, or the setters hit a NullPointerException. get(index) still fails if index is outside the current list bounds. The listener still captures index by value, so each title keeps selecting its own page. None of this changes, and I am not changing it here.

A test should confirm that nothing observable moves. getCount should return the list size when access$700 returns a list, and 0 in the case the comments describe as a missing list. getTitleView should return a ScaleTransitionPagerTitleView with the text of the entry at the given index. It should also have text size 16, normal colour black80 and selected colour theme_color. Clicking it should select that same index through the adapter. A clean compile of the adapter together with the renamed listener and the other touched classes is the main guard against a missed reference.